The scene projector still calls helpers under their old names and homes: the bit-mask builder on the object definition class, the tag builder used when re-encoding `flags` after a draw, the `SequenceDefinition` type for the playing animation, and the recolour call on the render-order comparator. Those helpers have been consolidated or renamed elsewhere in the project, so this file no longer matches them. Please point it at the current names so it builds again. Masks, rebuilt flags, animation replay and recolouring must behave exactly as they do now. Nothing new should be introduced.

Today the file relies on four outside helpers. The mask path calls `ObjectDefinition2.bitMask(highBit - lowBit + 1, 191599472)`, and the comment there says the width includes both ends. Both draw paths that change `flags` rebuild it with `TagBuilder.build(0, 0, 0, 5, !isBit19Clear(...), 0, 0, -1329739818)` and multiply by the store constant. The animation update holds the current sequence as a `SequenceDefinition` from `AnimationState.sequenceOf`. The recolour block passes hue, saturation, lightness and strength to `RenderOrderComparator.applyColor`. These entry points now live elsewhere under other names, so I need to rebind each call site and keep every argument as it is.

For the mask I'll use `BitMask.lowBits` with the same width expression. It takes a byte guard, so I pass `(byte) 0`, and I cast the result to `int` because `mask` is an int. I need to check that `lowBits` really does return a long. I also need to check that it builds the low-bit mask the comment describes: width 3 for lowBit 2 and highBit 4. If it does, the comment's note that the last parameter is not read still holds and I can leave the comment alone. The flag rebuild becomes `Owner.computeTag` with the same eight arguments, still multiplied by `1113747779295338803L`, so the comment about the store multiplier stays accurate. Both draw overloads need the same edit so they can't drift apart.

The animation local becomes a `BlockLayout`. Other code already treats `BlockLayout` as the sequence type: the renderer's `frameChanged` takes one, and the FOV decode note refers to `BlockLayout.encodeFov`. The replay logic under that local reads fields of `current`, so I have to confirm that `BlockLayout` exposes the same members under the same names. The recolour call moves to `RenderOrderComparator.setFlags`, which I'm treating as the same operation renamed on the same class. I should confirm its parameter order matches hue, saturation, lightness, strength, because swapped bytes would still compile.

I'm only touching call sites, not adding wrappers or aliases. Keeping shims under the old names would leave two paths to the same behaviour. A test should pin the mask for a few lowBit and highBit pairs, including equal bounds, which should give width 1. It should check that `flags` after a draw equals the tag-built value times the store multiplier. It should also check that recolour values land in the same slots as before.